The native ad adapter no longer lines up with the shared ad-caching and reporting code that the other mediation adapters (feed, reward video, interstitial) are moving onto. Its imports point at old locations for the config model, the report builder, the reporter and the device-id helper. Its callback overrides use names the shared requester contract no longer declares. As it stands, the adapter will not compile against the common caching layer. It should build against the same shared types as its sibling adapters. Loading, rendering and error reporting must behave exactly as they do today.

Right now NativeAdAdapter implements ExpressBannerAd, FullScreenVideoLoadListener and AdCache.Requester with a NativeAd result and an ExpressBannerListener. It names AdCache without importing it, so that type must currently resolve from its own package. Its constructor takes an AdConfig from analytics.report.data.model.bean and builds requestParams with AdRequestFactory.create(adRequestParams, 0, getConfig()). It takes AdReporter from ads.tracking and DeviceIdProvider from ads.sdk.core.mediation.util. The requester hooks are renderAd, onLoadError and request(AdCache.LoadCallback). Inside request, the ATNative listener hands the loaded ad, or error code 12000, to a local AdCache.LoadCallback.

The sibling adapters are all moving to one shared caching contract. FeedAdLoader, RewardVideoAdapter and InterstitialAdapter each switch from a KeyedRequestQueue (or similar) to AdCache imported from app.ad.common.mediation.adapter. They also use AdConfig3 and switch to ActionReportBuilder from ad.report.model, and to AdReporter from ads.report. That contract names the hooks onSuccess2, onFailure and request(AdCache.Callback2). The native adapter still uses the old names, so it stops compiling once the shared types land. The fix is mostly mechanical. The main thing is to make sure I am overriding the right abstract methods, not leaving stale ones that @Override would flag.

I will add the explicit AdCache import from app.ad.common.mediation.adapter. I will swap AdConfig for AdConfig3 in the constructor and AdRequestFactory for ActionReportBuilder. ActionReportBuilder.create keeps the same argument shape here: params, the type code 0 and getConfig(). That matches how FeedAdLoader calls it with 0 and InterstitialAdapter with 5. The AdReporter import moves to ads.report and DeviceIdProvider to ad.select. I could keep a local wrapper type or alias the old names to avoid touching method signatures. But the other adapters rename their overrides outright, and one consistent contract is easier to maintain than adapters that each speak a slightly different dialect.

The callback renames are renderAd to onSuccess2, onLoadError to onFailure, and LoadCallback to Callback2. That applies to the request parameter and to the three local variables inside the ATNative listener, in the fail path, the success path and the no-ad path. The bodies stay as they are. onSuccess2 still clears and refills adView while marking loading. onFailure still reports the event through reportEvent with the error string. The callbacks still call error(12000, ...) or onResult(adId, nativeAd). I need to confirm that Callback2 actually exposes error(int, String) and onResult(String, T) with those signatures. The local variables are raw-typed, so a mismatch might only show up as an unchecked warning instead of a clear error.

For edge cases, the null checks on the callback before each call stay, so a requester invoked without a callback still does nothing. The getAdId() path in the constructor also still needs to handle null the same way. The fields atNative, nativeAd and adView and the constructor's init order are unchanged. Beyond this file, every other adapter and the AdCache owner must agree on the relocated package. The old AdRequestFactory, LoadCallback and renderAd/onLoadError names probably need a search to confirm nothing else still references them.

A test should check three things. First, a successful ATNative load reaches onResult with the configured ad id and the loaded NativeAd. Second, a load failure and an empty result both produce error code 12000. Third, AdCache dispatches into onSuccess2 and onFailure, so the ad renders or the failure is reported exactly as before. A compile-level check that the adapter satisfies AdCache.Requester is also worth keeping.